The dialog that only shows content over the activity forwards the press from onShowPress to the activity, but the activity never sees the gesture end. Touched views stay stuck in their pressed state. Pressed views should release when the finger lifts, without a click firing.

Right now dispatchTouchEvent in DialogOnlyShow hands every event to mGestureListener and nothing else. The only thing that reaches the activity is the event passed from onShowPress. That is a down-style event, so a view under the finger goes pressed. The activity never gets a matching up or cancel, so the view stays pressed indefinitely. Forwarding the real ACTION_UP would release it, but it would also complete a click on the activity. The dialog is supposed to stay display-only, so that is wrong.

My plan is to stop forwarding from onShowPress. In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL, I obtain a copy of the event and set its action to ACTION_CANCEL. I dispatch that copy to the activity and then recycle it. The copy matters because the original event still belongs to the dialog's own dispatch. I still return the detector's result. Whatever else the listener forwards to the activity still needs a look, because the cancel is meant to close out the gesture it started. A test should check that a tap or long press leaves no view pressed, and that no click listener fires.